The bonus-selection code is hard to follow because its names say the wrong thing. A ToggleGroup is called a "panel", a flag meaning "a target was found" is called "spinnerShown", the effect a SlidePanel carries is called its "callback", and SlidePanel's shown and hidden positions are named backwards. Anyone reading or changing how bonuses are picked, toggled off and paid for gets misled. I want the names across the bonus command, payment command, click listener, toggle group and slide panel to match what each thing is and does, with no change in game behaviour.

UseBonusCommand currently stores its ToggleGroup in a field called panel, although a SlidePanel is a different class. Inside execute, a flag called doit decides whether to go on selecting the bonus. It is cleared when the current bonus matches the one being chosen, which is how picking the same bonus twice toggles it off. Another flag, spinnerShown, becomes true whenever addBonusActor puts a cost badge over a zone, connector or link. No spinner is involved: the flag only records whether any target was found, so the fadeOut and reset hints can be shown when none was. The loop variable c and the local bonusActor, which is really a CreditCostBadge, hide meaning in the same way.

I'll rename these to say what they hold. The field becomes toggleGroup, doit becomes shouldSelect, spinnerShown becomes targetFound, and the connector loop variable gets a full name. addBonusActor becomes addCostBadge, and its local becomes badge, which matches the class it builds and the comment above it. The early return on ANIMATING, the fading out of pending badges, the callback running before targets are marked, and the adding of each badge to getPendingRemovals all stay exactly as they are.

The rename crosses files. BonusClickListener reads owner.panel and owner.levelState directly, so it must switch to owner.toggleGroup, and its comment naming addBonusActor needs updating too. PayAndAnimateBonusCommand has the same panel field, plus a bonusActor field that is the badge the player clicked. I'll call them toggleGroup and clickedBadge. The clickedBadge name makes clear why that one badge is skipped when the others fade out. In ToggleGroup, the GameScreen field level becomes screen, and the SlidePanel in each entry is referred to as panel instead of action. That rename reaches the ToggleEntry field, which probably lives in a file I still have to open and update.

SlidePanel needs the most care. Its Effect is stored as callback and exposed through getCallback, but it is the bonus that UseBonusCommand consumes, so it becomes bonus and getBonus, and every other caller of getCallback needs checking. The position names are inverted. The field called shownPosition sits at screenHeight, just off the top edge, and is where layout places the panel at first. The field called hiddenPosition is one panel height lower, inside the screen, and slide(true) moves there. I'll swap the names so the off-screen point is hiddenPosition and the visible one is shownPosition, and I'll swap every use with them. That keeps the initial placement and the slide direction exactly as before. The parameter earning becomes show. The comment on layout must be reworded to match the new names. The temporary SequenceAction can be folded inline, and its import removed.

The main risk is swapping a name in one spot and missing its pair, which would flip the slide direction or place the panel on-screen at start. I'll check that layout still calls setPosition with the off-screen coordinates, and that slide(true) still ends at screenHeight minus the panel height. Since the toggleGroup and levelState fields are package-private and read from the listener, I'll keep them package-private.

Because nothing should behave differently, tests should pin down current behaviour. Selecting the same bonus twice clears it and adds no badges. Selecting a bonus with no targets sets the nobonus.remove message for fadeOut. Each matching zone, connector and link gets exactly one badge in pending removals. Paying clears the toggle group selection and fades every badge except the clicked one. A SlidePanel starts off-screen at the top and slides down into view on slide(true).